The file upload data source hard-codes the upload size limit as the literal 10,485,760 in two places. Any other part of the app that needs the same limit has to repeat that number, and the copies can drift apart. The limit should be defined once in the domain layer, and the upload checks should read it from there.

FileRemoteDataSource checks size twice. First it checks the size that fileReader.getFileSize reports. A null size skips that early check. Then it checks bytes.size on the content it actually read. Both comparisons use the literal 10_485_760L with a strict greater-than, and both return UploadSource.Rejected(ERROR_FILE_TOO_LARGE). I want both to reference ImageUploadConstraints.MAX_UPLOAD_BYTES from com.dalvifen.core.domain.file. A private constant in this class would remove the duplication here, but it would stay invisible to domain or UI code that might want to pre-validate a picked image. That is the reason for putting it in the domain layer.

The constant has to hold the same value as the old literal, so behaviour does not change. It should probably be a Long, so that the comparison against the nullable Long from getFileSize keeps its current types. bytes.size is an Int, and the existing comparison already handled that against a Long literal. The comment above the checks still spells out 10 * 1024 * 1024, so it should stay in line with the constant's value. A test should pin the boundary from both paths: exactly MAX_UPLOAD_BYTES is accepted, one byte more is rejected, and a null reported size still falls through to the check on the bytes read.